Intent extra keys like "EXTRA_FROM_GRID" and "EXTRA_FROM_GRID_SOURCE" are typed out as raw strings in every activity that sends or reads them. One typo on either side silently breaks the hand-off, because the read just falls back to false. Each key should have one shared definition, so sender and receiver cannot drift apart.

SelectionBasicGridActivity reads "EXTRA_FROM_GRID" with getBooleanExtra and a false default. When that flag is set, it starts PhotoEditorActivity with "EXTRA_FROM_GRID_SOURCE". PhotoEditorActivity reads that same literal back. The nice-grid and photo selection screens, FrameFragment, and the collage and blender activities do the same with their own keys. A misspelled key never fails loudly. The editor just sees false and treats the start as a plain one. The project already has ConstantsHelper, with nested groups such as EnumConstants. So I'm putting the keys in an ExtraConstants group, and the tip preference in SettingConstants, rather than a new helper or per-activity constants that would scatter them again. Here that means one import and two reference swaps.

The string values must stay exactly as they are now. Any intent built elsewhere with the old literal must keep matching. Other senders still need a look so none are left on raw strings. A test should start the basic grid screen with the flag set and check that the editor receives EXTRA_FROM_GRID_SOURCE as true.